In the notification list, each entry is drawn as a plain button holding three bare lines of text: title, body and time. It looks nothing like the info cards used elsewhere. Each notification should use the standard info card, with its time shown as the label and a click still opening it.

Today the `InfoDialog` overload that takes an icon, title, text, time and flags builds its own button through `ButtonComposables.button`. Inside it emits three `t4b.c` texts, substituting "" for nulls. It never uses the icon or flags, and it ignores the real composer and changed bits. That is why the list entries look unlike the other cards. There is already a fuller `InfoDialog` overload that renders the card. I want to delegate to it, not restyle the ad-hoc button, so the look stays in one place. I pass `time` as the label, then title and text, `qd5.Companion` as the default modifier, false for the flag, and the real composer cast to `e81` along with `changed`.

The click handler has to become an `l83`. If it already is one I reuse it, otherwise I wrap it with `onClick::invoke`. Icon and flags are still unused. Null title, text or time are no longer replaced with "", so I still need to check how the card overload treats nulls. A test should confirm the time shows as the label, the title and text show, and a click fires `onClick` once.